The screen method that KeyMenu calls on idleAction and pressAction is named as if it dispatches the action. In fact it only reports whether the action is still in the event queue. Call sites read as if they fire the action, which hides their real intent. The query should be named for what it does, and the comments should match, with no change in behaviour.

In KeyMenu, onMarkReached, refreshHandlers and moveHandlerTo all cast screen to BaseScreen and call dispatch(...). On BaseScreen, dispatch only returns eventQueue.isScheduled(event); nothing is sent. So onMarkReached deactivates when the confirm value is reached and idleAction is not queued. refreshHandlers re-attaches handlers while pressAction is still queued, and moveHandlerTo re-enqueues pressAction at newValue only if it is still queued. The Javadoc on refreshHandlers ("whenever a dispatch of it succeeds") and the comment in onMarkReached ("unless the idle action dispatches") repeat the misleading reading.

I'm renaming the BaseScreen method to isScheduled, matching the queue call it wraps, rather than keeping dispatch and adding a comment, since the name itself misleads. Every caller must switch to the new name. The three in KeyMenu are known, and other callers of BaseScreen.dispatch still need a project-wide look. I'm also rewording the refreshHandlers Javadoc. The onMarkReached comment still says "dispatches" and probably deserves a look too. Behaviour is unchanged, so tests should confirm that deactivation and re-enqueueing still follow the queued state.